When the MVC filter fails to load its configuration at startup, the error is only printed and the filter stays deployed half-initialized. Every later request then fails in a confusing way. Startup failure should instead take the filter out of service.

Right now ActionController.init wraps the configuration call and the viewGenerator setup in a try/catch that just calls printStackTrace. If Configuration.configure throws, for example because mvc.properties is missing or malformed, init returns normally. The container then treats the filter as ready while cfg, and possibly viewGenerator, are still null. The real error shows up later, on every request, far from its cause. The Javadoc says exactly this.

The standard lifecycle answer is to have init declare ServletException and rethrow the caught exception wrapped in one. The container then refuses to put the filter into service. I keep the printStackTrace so the trace still appears where it did before, and I change the Javadoc to match. I'd rather do this than add null checks in doFilter, which would only hide the misconfiguration.

In Configuration, loading the properties stream gets a try-with-resources so the stream is closed. If the resource is missing, the stream is probably null, and prop.load should then fail. That failure now reaches init as the exception that gets wrapped. A test should call init with a failing configuration, ideally no mvc.properties, and assert that ServletException is thrown with the original exception as its cause.